Several multi-widget detail screens, including the Winnower one, still point at the old view for the editable widget name. It has probably been renamed in the layout, so these screens no longer build. Each screen should build and show the widget's custom name in that field again.

In this activity the name view is reached as mBinding.tvName in two places. initUI passes it to initWidgetRecycler as the tvName argument. initDefaultConfigUI sets its text to the widget's customName. Sibling detail activities reach the same kind of view as tvName or nameText, and one also uses indicator for a view it passes to initWidgetRecycler. The editable name view's id has probably changed to tv_edit_name, so the view-binding property is now tvEditName and the old references break. I should point both uses at tvEditName. I won't add a second id or a wrapper to keep the old name, because binding properties come straight from ids and a duplicate would only cause confusion.

The same rename is needed in the other MultiDetailActivity2 screens. BajiBlindBox also moves its indicator to rvIndicator. I still need to search each file for any other tvName references, such as click or text-change listeners, that this would miss. A check should open each detail screen and confirm two things: the field shows the widget's customName, and whatever initWidgetRecycler does with the passed name view still works.